When decoding an audio file in SoundFile fails early, native resources leak. If setDataSource throws, if no usable audio track is found, if a format key is missing, or if the decoder cannot be created, configured or started, the MediaExtractor is never released. A codec that was created but failed to configure or start is never released either. The caller gets the original exception, but the native handles stay alive. Repeated failures on bad or unsupported files can exhaust codec instances. Every failure path should release whatever was acquired, and still surface the original error.

Today decode creates the MediaExtractor, then calls setDataSource, selectAudioTrack, the format getters, createDecoderByType, configure and start. All of that happens before the try block opens, so the finally that calls codec.stop(), codec.release() and extractor.release() only guards the dequeue loop. Any exception in that setup escapes with the extractor still held. If configure or start throws after the codec exists, that codec is also never released. Malformed files probably hit exactly these calls, so bad files are the likely leak.

My fix is to declare codec as null up front, move all setup into the try, and let the finally decide what to undo. I can't just move the setup and keep the finally as it is. stop() on a codec that never reached start() is not a valid call, and it would throw from inside the finally, hiding the real cause. So I track a started flag that is set right after codec.start() succeeds. The finally calls stop() only when started is true, calls release() whenever codec is non-null, and always releases the extractor. I considered nesting a separate try for the codec, but one flat try with guarded cleanup is simpler and keeps the normal path in its current order. The locals info, inputDone, outputDone and duration also move into the try, since nothing after the finally reads them. The ByteArrayOutputStream stays outside because the code after the finally uses it.

Tests should pin down three cases. A file with no audio track must throw the original error and release the extractor. A failing configure must release the codec without calling stop(). A normal decode must still produce the same samples.